The "my publications" list screen still gets the logged-in user's id, the user's mechanism list, the H5 page base URL and the party-affairs group code from old holders in the app module and the library's old URL constants. Those holders are being retired in favour of the shared library's newer session, URL and group-code sources. Other screens are moving over too. This screen must read the same data from the shared library so it keeps building and behaving as before. The "党务公开" entry must still appear only for the matching area and group, and every publish-record link must still open the correct page.

Right now `initItemList` calls `initBaseView()` and then builds `itemList`. It reads the mechanism list from `AppApplication.getMechanismList()` and adds a "党务公开" entry when a mechanism matches `AppApplication.getAreaCode()` and its group code equals `Constants.GROUP_CODES[0]`. The click listener takes the user id from `AppApplication.getUserId()`. The H5 record links are built on `UrlConstants.H5_BASE_URL`, and every page opens through an `activity` reference that this class never declares, so it probably comes from `BaseActivity` and is filled in by `initBaseView()`.

The shared library now has its own session holder, URL holder and group-code table. Leaving this screen on `AppApplication`, `UrlConstants` and the app's `Constants` keeps it tied to sources that are on their way out. I'll point the user id and mechanism list at the library session, the base URL at the library's URL holder, and the group check at the library's group codes. `AppApplication.getAreaCode()` and `AppApplication.getUserName()` are not part of this move and stay as they are.

The group code needs care. The app's table was indexed at 0 for the party group, and in the new table that group appears to sit at index 1. I need to confirm that `CODES[1]` holds exactly the value `GROUP_CODES[0]` held. If it doesn't, the "党务公开" item quietly stops showing, or shows for the wrong organisation, and nothing would fail at compile time. I'd rather compare the two tables directly than trust the position.

Next is the `initBaseView()` call. If the base class no longer sets up `activity` that way, I'll drop the call, declare a private `Activity activity` field here, and assign `this` at the top of `initItemList`. The listener only runs after the list is built, so the field is set before any click. I still need to check that `initBaseView()` did nothing else this screen relies on. The header view is set up separately, but that is worth a look. The simpler route of passing `MyPublishListActivity.this` at each call site would touch every case. A single field keeps the existing `PageHelper` calls unchanged.

The URLs only change their base. The paths, including the inconsistent leading slash on some ("/village/...") and not others ("yellowpage/..."), stay exactly as they are. Any doubled or missing slash behaves as it did before, as long as the new base value matches the old one in format. I should check whether the new base URL is a plain mutable value set at startup, and whether it is always set before this screen opens. Otherwise links could start with "null". The same goes for the session's mechanism list: the loop doesn't guard against null, so the new source must return an empty list, not null, when nothing is loaded.

Other screens that still call the old `AppApplication` or `UrlConstants` accessors need the same treatment before those can be removed. The unused `Constants` and `UrlConstants` imports go away here. A test should pin down three things. First, "党务公开" appears only when a mechanism matches the current area code and carries the party group code. Second, each record link is the library base URL joined to the unchanged path and the user id. Third, a click opens its page with a non-null activity.